The passkey request options class, which carries whether passkeys are requested, a challenge and the relying party's id, is hard to read and maintain. It extends an unclear base class, uses an unclear creator, checks its arguments with opaque helpers, and writes its parcel through cryptic calls with magic numbers. Nobody can easily confirm that the fields it writes match the ones read back. It should use the standard safe-parcel base class, writer and preconditions, with a readable creator. Its parcel format must be unchanged, and a round trip should be covered by a test.

Today SafeParcelPayload extends w1 and gets its CREATOR from iu5 built with a byte tag of 24, which says nothing about what it reads. The constructor calls aaa.f on data and tag only when validated is true, which looks like a not-null check. writeToParcel opens a header with ud4.j(parcel, 20293), declares field 1 as 4 bytes with ud4.l, then writes the boolean by hand as an int. It writes data as field 2 with ud4.d and tag as field 3 with ud4.f, and closes with ud4.k. These probably map onto the safe-parcel object header, the field writers and the finish call, but the names hide that.

I will extend AbstractSafeParcelable and use Preconditions.checkNotNull. SafeParcelWriter's beginObjectHeader, writeBoolean, writeByteArray and writeString, the last two with writeNull false, and finishObjectHeader express the same layout with no magic numbers. The conditional checks stay as they are, so when validated is false, data and tag may still be null. Passing false for writeNull probably means a null field is simply left out. That fits the reader, which keeps its null defaults when a field is missing. I will write a dedicated creator using SafeParcelReader, reading ids 1 to 3 and skipping unknown ids so other fields do not break reading. I will not keep iu5, because its behaviour is unclear. Whether other code still uses w1, iu5 or ud4 needs a look.

A Robolectric test should build an options object with validated true, a short byte array and a tag. It should write the object to a Parcel, rewind, read it back through CREATOR and assert equality. That pins the field ids and types on both sides and relies on the class's equals comparing the array contents.